The test for the links screen only checks that tapping each link image fires a VIEW intent. It never checks that the user can see the page names ("Genel Performans", "Bebek Aşı" and so on), so a missing or misspelled caption would go unnoticed. The test should confirm that each label is on screen.

LinklerFragmentTest holds two parallel arrays: the image ids in links and the page names in pages. The loop clicks each image, takes the next started activity from the shadow, and asserts its action is Intent.ACTION_VIEW. The pages array holds the user-facing names, but nothing checks that they appear on the screen. That is the gap: the test proves the clicks open something, not that the user is told what they will open.

Inside the loop, before the click, I will assert that Device.texts(activity) contains pages[i]. This uses the helper MuayeneFragmentTest also uses, which avoids depending on caption view ids I would otherwise have to look up in the layout. I also need to import assertTrue. The comparison is exact, so the Turkish characters (İ, Ç, ş) must match the rendered strings. A plain contains check shows the label is present somewhere on the screen. It does not tie the label to a specific image, and I accept that limit here.